Login and social login requests from the app still go to the API over plain HTTP, while the API host is moving to HTTPS. Both login calls, and the general API host the app uses, should use HTTPS so sign-in keeps working.

In ApiClient, the password login and the social login each pass a hard-coded full URL to HttpImpl.getInstance().postRequest. Both URLs begin with "http://". The rest of the request stays as it is: the JSON body, the deviceType field and the success handling through NetResult<Profile>. The URLs are written out in full instead of built from the host setting. So changing the host in BuildConfig alone would leave these two calls on HTTP. I switch the scheme to "https://" in both places and leave the paths untouched.

Building these URLs from BuildConfig's REQUEST_HOST_URL would be tidier. But that field is private, so doing so would mean changing its visibility or adding an accessor. For now I keep the literal URLs and change REQUEST_HOST_URL to HTTPS at the same time. REQUEST_IMAGE_URL points at a different host and stays on HTTP. Other hard-coded "http://api..." strings elsewhere in the code probably exist and still need a look. A test should check that both login methods post to an https URL with the same paths as before.